The app wall's focus banner and the channel grid's header are backed by two near-identical view holders, and the channel one also carries a layout for information lines. Both adapters should share one holder so the banner code exists only once.

FocusViewHolder currently holds the pager, indicator and title of the app wall's focus banner, and its adapter field and constructor are typed to AppsAdapter. ChannelAdapter builds its header from the staggeredgridview_top_focus layout with a separate ChannelFocusViewHolder that has the same views. ChannelFocusScrollTask is tied to that second class. The channel header also shows information lines, so a single shared holder needs a LinearLayout field for them.

I'll widen the adapter type to BaseAdapter so that AppsAdapter and ChannelAdapter can both pass themselves in, and add an infoLayout field that the app wall can leave null. A subclass or generic holder is possible, but one extra nullable field is simpler. Next, ChannelAdapter's tag check and constructor call and ChannelFocusScrollTask's field need to switch to FocusViewHolder. I still need to check whether any use of holder.adapter calls a method that only AppsAdapter has, since widening the type would break that. Recycled views must keep passing the instanceof FocusViewHolder check in both adapters.